The broadcast overlay host reads two values from platform calls whose return type may be null: the window manager service and the "never show again" switch inside the vertical-stream warning dialog. Kotlin treats these as unknown-nullability values. Both should be declared non-null explicitly, so a missing value fails loudly at the point of lookup and the file compiles cleanly under stricter nullability checks.

In BroadcastOverlayHost, windowManager gets its value from wrapper.getSystemService(WindowManager::class.java), and the dismiss listener of the vertical-stream warning dialog gets switchButton from view.findViewById<SwitchMaterial>(R.id.neverCheckBox). Both are Java APIs that can return null, so Kotlin sees them as platform types. Assigning the first to a property declared as non-null WindowManager inserts only an implicit check. The second flows straight into switchButton.isChecked. Under stricter nullability handling, probably from updated SDK annotations, these spots produce warnings or errors. If a null ever did arrive, the failure would be harder to trace.

I am adding !! at both sites instead of using safe calls or fallbacks. An overlay cannot run without a WindowManager, and the dialog layout is expected to contain neverCheckBox, so silently skipping the putBoolean("is_show_vertical_stream", ...) write would hide a real layout bug. Behaviour stays the same when the values exist. Any other platform-typed calls elsewhere in the file probably deserve the same look. A useful test is to open and dismiss the warning dialog and confirm the preference still stores the inverted checked state.